The route-screen test for the Gists screen only checks that the viewer's own gists list renders. Nothing covers the starred-gists view, so a regression there would go unnoticed. Extend the test so it also confirms that a gist the viewer starred appears under the "已加星标" tab.

Right now gistsListsTheViewersGists is a one-liner built on the opens helper. It navigates to Gists(null) and waits for "Hello in Kotlin", which proves only that the default list of the viewer's own gists renders. The starred view behind the "已加星标" tab is never exercised, so breakage in that fetch or in tab switching would slip past. The opens helper can't do this because it stops once it has found one string.

So I'm turning the test into a block body. It calls open, which probably returns the activity, with the same route and text. Then it taps the tab with Screen.tap, waits with Screen.settle, and asserts that some entry in Screen.texts contains "Shopping list". The check is a substring match rather than an exact one, in case the title sits inside a longer label. Screen.describe serves as the failure message so a miss dumps what is actually on screen. The name changes to say the test covers both lists. "Shopping list" still has to be present among the viewer's starred gists in whatever data the tests run against, and I need to confirm that.